The cabs screen's fragment does not build. Its Rx callbacks and operator calls use single-letter method names such as `a`, `i` and `b`. These do not line up with the RxJava `Subscriber`, `Observable` and `CompositeSubscription` API it depends on, so the `@Override` annotations have nothing to override. The fragment also imports `CabsResponse` from a package that no longer matches where that type lives. The fragment should compile again and keep its current behaviour: loading cabs, showing the error state on failure, reporting preference updates, caching tab icons, and reacting to location and service-type events.

The fragment subscribes in several places: the initial cabs load, the preference update, the tab icon loads, the event-bus subscriptions for source, destination and service type, and the refresh fetches. Each anonymous subscriber keeps `onCompleted` but declares `a(Throwable)` and `a(CabsResponse)` (or `a(Void)`), both marked `@Override`. `rx.Subscriber` has no method called `a`. Those declarations are just overloads that nothing calls, and the annotation makes them compile errors. The chains have the same problem: `.a(AndroidSchedulers.mainThread())` where `observeOn` is meant, `.i(...)` where `subscribe` is meant, and `mSubscriptions.a(...)` where `add` is meant. Why the names have this form is unclear. What matters is that they don't match the library.

My fix is to use the library's real names: `onError`, `onNext`, `observeOn`, `subscribe` and `add`. I could instead wrap subscribers in a local adapter class that exposes `a`. That keeps the odd names alive, hides the Rx contract from whoever reads this next, and the other files being touched alongside this one already move to the standard names. Using the real API directly is the smaller and more consistent fix. I keep each handler body exactly as it is.

The `CabsResponse` import has to point at `com.zalreto.ui.offlinecabs.data`, which is probably where that type now lives. I still need to confirm that its `tabs` field is there, since `onNext` reads `cabsResponse.tabs.size()`. I'm also adding an import of `CabsActivity` from `com.valvaro.cabs`. I need to check that the fragment actually refers to it somewhere, so the import isn't left dangling.

Behaviour should not move. In the initial load, `onError` logs and calls `showCabs(null)`, which per the comment swaps in the error layout. `onNext` only calls `showCabs` when `tabs.size() != 0`, so an empty response leaves whatever is on screen. In the preference update, `onError` logs and builds an analytics event with category "cabs", and `onNext(Void)` builds its own event. The two refresh paths call `loadCabs()` from `onNext`. One of them has an empty `onError` and the other logs. The icon load stays on `Schedulers.io()` with delivery on the main thread, and its subscription is still added to `mSubscriptions` so `onDestroy` can stop pending loads. As the comment notes, a second request before the first finishes still starts a duplicate load. That is outside this fix.

Once the `@Override` methods really override, `onError` and `onNext` start being invoked. Code that never ran before now runs. I need to make sure `showCabs(null)` and the analytics builders are safe to reach on the main thread at the points where they fire. I also need to confirm that `mEventBus.subscribe` returns a `Subscription` that `mSubscriptions.add` accepts.

Tests should pin down the following:
- an error from the cabs source leads to `showCabs(null)`
- a response with non-empty tabs reaches `showCabs` with that response
- an empty response does not
- a `SERVICE_TYPE` or location event, followed by a successful fetch, triggers `loadCabs`
- the event-bus and icon subscriptions are unsubscribed when the fragment is destroyed

A plain compile check of the module is the first gate.